The chat-bubble goods list fragment in the store no longer fits the APIs it depends on. Its base fragment, the user model, the avatar and bubble widgets, and the name-formatting helper have been reworked across the store module, and the sibling fragments (avatar box, enter effect, room lock, my-goods) are moving to the new surface. This fragment still calls the old hooks and helpers, so it falls out of step with the rest of the module. It should build against the current APIs and behave as before: same preview name, tags, avatar, and default bubble background.

Right now the fragment overrides getLayoutResId and onViewCreated2 on StoreBaseGoodsListFragment. It formats the user's name with the formatName extension, reads nobleIcon as a property, binds the avatar through AvatarBoxView.bindAvatar, and assigns BubbleTextView.defaultBg directly. The sibling fragments are switching to getLayoutId and onViewCreated, and the avatar widget now uses bindUser (the avatar-box fragments already call it that way). So this file has to make the same move or the hierarchy won't line up.

I'll change each call site in place and leave the logic alone. The base hooks become getLayoutId and onViewCreated, and the super call stays. The name goes through NameFormatter.format from app.common.context. The noble icon comes from getNobleIcon(), which matches what StoreMyGoodsChatBubbleBoxFragment is doing. The avatar binds with bindUser(it). The default background is set with setDefaultBg(...). I'm calling the setter explicitly instead of using property syntax. I don't want to depend on whether the widget exposes defaultBg as a Kotlin property.

Order still matters. The default background has to be set before setBubble, because the chat box preview can be null. That stays intact. The tag order also stays as it is: badges, level, noble, beauty id, medals, family. The noble tag is only added when getNobleIcon() returns non-null, just as it was with the property. If there is no current user, the block is skipped entirely, as before. The clone of previewPic with needFlip taken from the RTL check doesn't change either.

Other parts of the store module are probably moving at the same time (imports in the base fragment, adapter callbacks, RoomLock's loadGoodsList), and I still need to check the remaining subclasses for the old hook names. For tests, a fragment test with a mocked user should check three things: the bubble text equals NameFormatter.format of the name, the noble tag appears only when an icon exists, and the default background is used when chatBox is null.